The member card in the user center is styled through calls to a helper whose names, m.a_2.c and m.a_2.b, say nothing about what they do. Anyone reading or changing the VIP, SVIP and non-member branches has to guess that these fetch a drawable or a color from a resource id. I want that code to use the standard, well-known AndroidX way of loading drawables and colors. The card should look exactly as it does now in all three states. This is part of a wider effort to make these screens readable and easy to maintain.

In the user center activity, the method that fills in the member card has three branches: non-member, VIP and SVIP. Each branch sets the background of vip_card_bg and the image of vip_card_icon through m.a_2.c(context, drawableRes). The VIP branch also colors vip_card_vip_tv and vip_card_expire_date, and the SVIP branch colors vip_card_expire_date, through m.a_2.b(context, colorRes). The names are unclear, but the call sites make the signatures plain. c takes a context and a drawable id and its result is used as a Drawable. b takes a context and a color id and its result goes to setTextColor, so it returns a color int. The closest documented equivalents are ContextCompat.getDrawable and ContextCompat.getColor.

I am swapping each call one for one and keeping the arguments exactly as they are. That includes applicationContext, and this.applicationContext in the non-member branch. It would be tempting to pass the activity instead, so that theme-dependent resources resolve against the activity theme. That would change behavior, though, and the point here is readability with identical output. So I keep the context as it is and leave that question for a separate look.

I write out androidx.core.content.ContextCompat in full rather than adding an import. The same cleanup is happening in other screens, where click tracking goes through Tracker.onClick, adapter updates through notifyItemChanged, and colors through ContextCompat.getColor. Writing the full name keeps each edit local to its call site and avoids touching the import block. If the long name hurts readability, a later pass can add the import. Once this is done I need to check whether anything still uses m.a_2. If nothing does, the helper can probably go, but I still need to check that across the project first.

Types matter a little here. ContextCompat.getDrawable returns a nullable Drawable. Assigning it to View.background and passing it to setImageDrawable both accept null from Kotlin, so the code compiles as before. In practice the resources exist, so null is not expected. getColor returns a non-null Int, which matches setTextColor. The lines around these calls stay as they are: setImageResource for to_vip_btn and vip_card_vip_iv, the expired-date string building, and the visibility changes.

A test should pin down the card in each state. For a non-member, the background is user_center_novip, the icon is crown_logo_novip, and the label text is empty. For VIP, the background is user_center_vip, the icon is crown_logo_vip, and both text views use vip_theme_color. For SVIP, the background is user_center_svip, the icon is crown_logo_svip, and the expire date uses svip_theme_color. A Robolectric or instrumented check of the drawables and colors would catch any wrong resource mapping.